The promotion API wrappers (promotionIndexAdvertList, promotionIndexAdvertClick, promotionActivityList, promotionIndexAdvertBrowse) catch CancellationException and return null. The caller cannot tell a cancelled request from a failed one. The surrounding coroutine also carries on as if nothing happened, so a screen that is closed mid-request may keep running code after the null comes back. Cancellation should go back out to the caller, so cancelled coroutines stay cancelled. Other failures should still return null and still be reported to exceptionQueue. The doc comments should say this.

Today each promotion function wraps the post in a try. The CancellationException handler comes before the Throwable handler. It logs "postJson cancel" with the URL and returns null. Everything else goes to exceptionQueue and also returns null. That includes the ApiHttpException thrown on a non-success BareResponse and any parse failure. Swallowing cancellation breaks structured concurrency. Callers get null and keep running inside a job that has already been cancelled. Any later suspension then fails in a confusing place, or work continues that should have stopped.

The fix is to keep the cancellation handler where it is and make it log and rethrow. Removing it would be wrong, because cancellation would then land in the Throwable handler and be reported to exceptionQueue as a user-facing error. So the order of the two handlers still matters. The first function's doc comment has to change from "returns null on cancellation" to saying cancellation is rethrown. The same pattern exists in the toy, booth and factory wrappers and the shared postJson helper, and those need the same treatment so the client behaves the same everywhere. A few of those handlers only log and fall through to a later return null; they need an explicit rethrow too.

The import here is java.util.concurrent.CancellationException. Kotlin's version is probably a typealias of it on the JVM, so it still matches coroutine cancellation. Call sites should probably get a look in case any of them treated null as "cancelled". A test should cancel the calling job during the request and check two things: the coroutine ends cancelled, and exceptionQueue gets nothing. A separate test should check that an HTTP failure still returns null and is still queued.